The detail screen's pieces expect a catalogue item with an id, title, description, cover image and poster, under their own field names. Our MediaItem2 value holder can't be handed to them, so every screen has to convert it first. MediaItem2 should plug in directly, keeping all its existing fields and equality.

MediaItem2 is a standalone final value holder with sixteen public final fields, including nested seasons and episodes, and all of them take part in equality and hashing. The detail pieces read a common catalogue shape, model.MediaItem, with id, title, coverUrl, posterUrl and description. I'll have MediaItem2 extend that class and call its protected constructor first. The id comes from mediaId and the cover from the landscape image. The poster comes from image rather than portrait.

Wrapping or adapting would add a conversion at every call site, which is what I want to avoid. The base values come only from existing fields, so equals and hashCode probably need no change. MediaItem2's title hides the base title, but both hold the same value. A test should build one item and check the mapping: id equals mediaId, coverUrl equals landscape, posterUrl equals image. It should also confirm that equality is unchanged. The detail pieces still need a look to make sure they take the base type.